The rich content detail query still serializes its options variable through an adapter in the old inputadapters package, which is out of step with the shared app adapters. Its components list also admits null entries, so every consumer has to filter them. The query should use the shared adapter and expose non-null components.

Right now ZalbeBexRichContentDetailQuery writes the "options" variable, when it is Optional.Present, through ContentZalbeBexOptionsInputAdapter imported from inputadapters. The neighbouring adapters live under app packages, so I'm moving this call to ContentPreviewInputAdapter from app.adapters. I keep the chain the same, obj(false).nullable().present(), so a present null still goes through the nullable wrapper and is written as null. An absent value still writes nothing. I still need to check that ContentPreviewInputAdapter takes ContentZalbeBexOptions; otherwise the call won't compile.

I'm also tightening ContentCMSZalbeBex.components from List<Component?>? to List<Component>?. The list itself can still be null, but elements can't. That matters beyond the model: whichever adapter reads components probably builds nullable elements now, so it needs to read non-null ones instead, and callers that filter nulls can drop that step. A test should check two things. A present null options value is written as null, and an absent one writes nothing. A response with a null components list still parses into a null list.